Every Robolectric activity and fragment test class, this one included, carries its own identical @After method. The method cancels every pending request on the app's Volley queue and idles the main looper, so that no late answer reaches the next test. That is a lot of copy-pasted teardown. The test classes should read as plain scenarios and still stay isolated from one another.

Right now this test class declares dropUnansweredRequests. It gets the queue through ApiClient.queue with the application context, cancels every request using a RequestFilter that always returns true, and then calls ShadowLooper.idleMainLooper. The same block, with the same comment, appears in the nearby, hospital, QR-code, setting, doctor-tab and user-profile test classes. Each class also already declares the TestServer rule. That shared rule is probably the natural owner of "no answer outlives its test", because it already wraps every test that talks to the stub server. I still need to check that the rule actually does this before the copies go. Otherwise tests could start leaking responses into each other and failing in an order-dependent way.

Once the method goes, the Volley Request and RequestQueue imports, ApiClient, org.junit.After and ShadowLooper become unused in this class. In some of the other classes ShadowLooper may still be used elsewhere, so I will check its use file by file rather than dropping it everywhere. YuYiApplication probably stays, since other code in these classes likely still uses it. To check the result, I will run the full suite in one JVM, ideally in varied orders. A test that leaves a request in flight, such as one that finishes before the upload or profile answer arrives, must not disturb the test that runs after it.